Several view models and handlers report UI state through helpers imported from an oddly named `unnamed` package (`setErrorState`, `setSuccessState`, `ComposeUiHelpers`). These calls hide what state is actually set and rely on an unclear dependency. Error and success paths should set `PMLThreeUiState` directly, so each screen plainly shows what its state becomes and that dependency can be dropped.

In `UpcomingCAViewModel`, both the `Result.Error` branch and the Rx error callback call `setErrorState()` on `errorState`, and also on `stateFlow`. That extension comes from an `unnamed` package whose origin is unclear. The other call sites use the same extension or `ComposeUiHelpers.setErrorState(null, null, 3, null, …)`, where the positional 3 carries no readable meaning. I'm replacing each call with a direct assignment, `value = PMLThreeUiState.Error()`, and `PMLThreeUiState.Success(list)` for success. I'm not wrapping them in a new local helper, because the assignment is already one line and reads clearly.

The open question is whether the old helper filled in anything beyond a bare `Error()`, for example that argument 3. I'll check what `PMLThreeUiState.Error`'s defaults produce before assuming they're equivalent. Each file that loses the `unnamed` import still needs a `PMLThreeUiState` import if it doesn't have one. I'll also need to confirm that `errorState` and `stateFlow` expose a settable `value`. A test should check that both the `Result.Error` path and the thrown-error path leave each state at `PMLThreeUiState.Error`.